The steps for signing in to the mileage service through the app's web screen live as a private helper inside the container-states test. The same goes for reaching the account-info edit screen from the home drawer. A new home-screen test needs both: it links a mileage account and then taps the point card. Copying the web-view redirect trick and the drawer-to-edit navigation into a second test class would let the two drift apart. Both journeys should be shared steps that any test can call, and the existing test should behave the same as it does now.

Today ContainerStatesTest has a private signInToMileage(caller). It follows the WebViewActivity and waits for R.id.web_view. It builds a redirect from R.string.minds_auth_url with an access_token fragment. It hands that redirect to the web view client's shouldOverrideUrlLoading through a hand-made WebResourceRequest, because the host's web view loads no pages. It then waits for the web screen to finish and returns its result to the caller with Host.returnResult. The same test also spells out a navigation inline: it opens the drawer's account info item, follows DrawerMenuAccountInfoActivity, taps the AMC text and follows EditAccountInfoActivity. Neither piece can be reached from another test class. HomeJobsTest now needs exactly this linked-account state before it taps the month's points on the point card.

Journey already holds shared walks through the app, such as toHome and openFromDrawer, so both steps belong there. I move signInToMileage into Journey as a public function with the same body and its doc comment. I add editAccountItem(home, text), which builds on openFromDrawer and takes the string resource of the item to tap, so it isn't tied to the AMC row. The alternative was a base test class or copies in each test. A base class would force an inheritance tree onto tests that otherwise only share rules. Copies are what I'm trying to avoid. The Journey file needs new imports: Activity, WebResourceRequest, WebView, WebViewActivity, DrawerMenuAccountInfoActivity and EditAccountInfoActivity. ContainerStatesTest sheds those same imports except Activity, which it still uses, along with Uri and Windows, which it no longer uses directly.

Edge cases stay as they are. The wait for the web view still guards against the screen not being laid out yet. The wait on web.isFinishing still makes sure the client actually handled the redirect before the result is returned. The caller must be the activity that launched the web screen, so HomeJobsTest passes the edit screen, not home. The fragment's token value stays fixed; it is probably whatever the test server expects.

For tests, ContainerStatesTest's accounts-mileage-link case and linkShowsOneStateAtATime now call the Journey versions, and they should pass unchanged. That pins down that behaviour did not move. HomeJobsTest reuses both steps to link the account and then check that tapping the point card opens PointHistoryFragment.